Popups queued on the main screen are being lost or stuck. After a terms check for a dashcam without cloud functions, nothing queued behind it ever appears. When the accept-terms reply or certain dialogs close, the registration-complete popup that was waiting can vanish. The notice about an unregistered dashcam never arrives. The connection-history offer also deletes the wrong history entry when it skips a registered or non-cloud dashcam, so the same dashcam can be offered again. Every queued popup should appear exactly once, and skipped dashcams should leave the history.

Each entry in popupQueue carries a "message" code. Today several places drop the queue head as a side effect, without checking what that head is. The accept-terms network reply removes the head whatever the outcome, but the queue case that sent the request has already removed its own entry. So if another popup, such as device registration, is queued before the reply arrives, the reply consumes it. The not-supported dialog does the same thing on close, although its own entry went when it was shown. The terms-registration dialog is not shown from the queue at all, yet it removes the head both when it is shown and again when it closes. Each of these silently eats an unrelated popup.

The opposite fault is in case "07". For a model without cloud functions it returns without removing the head, so "07" stays first and everything behind it waits forever. In the Wi-Fi settings branch of another dialog, the handler cancels the dialog and returns without clearing currentDialog. If the show logic treats a non-null currentDialog as busy, and it probably does, the queue stalls there too. That needs a look.

I could make removal happen in one place, for example only when a popup is dequeued. But these paths are not symmetric: some dialogs never came from the queue, and the accept-terms reply is asynchronous. The smaller, safer fix keeps the existing removal points. A dialog or reply may drop the head only when the head carries its own code. For the terms-registration dialog that code is popupCodeTermsRegistration, for the not-supported dialog popupCodeNotSupported, and for the reply popupCodeAcceptTerms. A repeat of the same request still gets collapsed, and every other queued popup survives. Case "07" removes its own entry before returning in the non-cloud branch, and the Wi-Fi branch sets currentDialog to null before returning.

The history offer has a separate bug. When the first history entry is already registered or not cloud-capable, it calls removeCurrentConnectionHistory(), which deletes the entry for runtimeEnv's current UUID. That is the dashcam connected now, not the one being skipped. Instead I delete by modelUuid through ConnectionHistoryManager and also remove index 0 from the in-memory connectionHistory, so the list and storage agree.

Separately, ACTION_EXIST_NOT_REG_DEVICE is never added to the intent filter, so that notice cannot reach actionReceiver. I need to confirm the receiver already handles the action before I just add it to the filter. Other areas are changing alongside this. LauncherActivity now moves on to MainActivity when init fails, and NetworkAddActivity closes when no hotspot matches. Both affect when these popups get queued, but nothing in this class depends on them.

Tests should pin down three things. First, with a registered dashcam and a newer connection in history, the registered entry is dropped and the remaining one is offered. A registration-complete popup queued before that offer must still start BlackboxRegiCompleteActivity. Second, with a non-cloud model such as F770, an accept-terms broadcast followed by device registration still shows the registration screen. Third, with a cloud model, the terms reply arriving after the next popup is queued starts AcceptTermsActivity, and the registration popup follows on resume. The unregistered-device notice should then show what is queued.